The command prompt refuses to open for a server that does not use SSL whenever the gateway's secure port is reported busy. That is wrong: without SSL the console connects through the gateway's non-secure port, so the secure port's status has nothing to do with it. A busy secure port should only block a console that would actually use it. For a non-SSL server, availability should follow the non-secure port's status. Right now users are stopped from opening a console even though the port it needs is free.

The port check in `SysMgrUtil`, `checkIfPortIsAvailableToInitiateCmdPrompt`, ends by returning whether `portDetails.gwSecurePortStatus` equals "GW_PORT_FINE". The comment at its call site in `checkAndSyncSysManagerSettings` says the same: "either way" the outcome is the secure port's status. That final return is the path a non-SSL server reaches, so such a server is judged by a port its console never uses. With the non-secure port fine and the secure port busy, the caller reports failure instead of calling `onSuccess`. The SSL case probably has its own branch earlier in the function. I still need to confirm that it keeps reading the secure status, so that only the fallthrough changes.

The fix is to make that fallthrough compare `gwNonSecurePortStatus` against "GW_PORT_FINE". I could instead combine the two statuses, for example by requiring both ports to be fine. That would still block non-SSL servers on an unrelated busy port, so the check should follow the port the console will actually use. The comment at the call site also has to change. It should say the outcome depends on the secure status when `useSsl` is set and on the non-secure status otherwise. Caching `sysManagerPrerequisites` before the port check stays as it is, so the action sheet can still read the prerequisites while a port is busy.

A test should pin down the exact case that fails today: `useSsl` false, non-secure port fine, secure port busy, and the answer should be success. I plan to seed the cached prerequisites and call `checkAndSyncSysManagerSettings` with false as its last argument. The scope will come from an already-cancelled job so that no network fetch can run. The only answer should then come from the cached model, and I expect exactly one callback, a success. The reverse case, where the secure port is busy under `useSsl`, would be worth a similar test.